The battle screen's key handling checks raw negative numbers such as -5, -6 and -7 for the soft keys, fire and the up/down directions. Nothing in the code says which physical key each number means, while the rest of the game uses the named key constants on GameMidlet. I want this file to use those same names so that it reads clearly and stays consistent with the rest of the game. Behaviour must not change: every menu, target choice, shop and ending screen should respond to exactly the same keys as today. Small leftover clutter nearby can be cleaned up too.

Every key handler in BattleScene dispatches on bare integers. handleCommandKey, handleTargetKey, handleSkillKey, handleItemKey, handleItemTargetKey, handleShopKey, handleEndingKey and the top-level handleKey all treat -6 and -5 as confirm, next to the numeric '5'. They treat -7 as cancel, -2 with '8' as down, and -1 with '2' as up. The comments explain the game logic well, but a reader still has to know the handset key codes by heart to see that -7 is the right soft key. The same pair of magic numbers also turns up in several `!=` chains. That makes it easy to mistype one of them in one place and leave it right in another.

GameMidlet already exposes KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_UP and KEY_DOWN. So I will swap each literal for its matching name: -6 becomes KEY_SOFT_LEFT, -5 KEY_FIRE, -7 KEY_SOFT_RIGHT, -2 KEY_DOWN and -1 KEY_UP. The digit keys stay as character literals, because '5', '8', '2' and '0' already say what they are. I need to confirm that each constant really holds the value it replaces. That check is the whole correctness argument. I also need to confirm the constants are static final ints with constant initialisers, because they are used as switch case labels and Java rejects anything that is not a compile-time constant there. If any of them were computed at run time, the switch statements would no longer compile.

I am keeping this a name-only change. I am not folding confirm and cancel into a helper such as an isConfirm(keyCode) method. The switch statements depend on fall-through groupings, like the ones in handleItemTargetKey that mix direction keys and digits, and a helper would not fit inside case labels. It would also change the shape of every handler at once.

While I am in the file, two small cleanups sit next to this work. First, the strip-drawing method works out its row from four chained temporaries, critRow, counterRow, healRow and row. I can express the same precedence as a single nested conditional: restoreMp gives 2, else healHp gives 1, else counterHit gives 3, else critHit gives 4, else 0. The order has to stay exactly that, so that a heal with critHit also set still uses row 1, as the comment says. Second, drawHeroes allocates a drawOrder array and then runs an empty loop over it. Neither the array nor the loop affects anything that is drawn, so both can go. That also removes one allocation per paint.

Edge cases are only about equivalence. handleEndingKey accepts fire, left soft, '5', down and '8', in that order inside an OR chain. Reordering would not matter, but I am keeping the order anyway. In handleItemKey and handleShopKey, the negated conditions must keep the right soft key as the only non-confirm key that cancels. In handleShopKey, '0' must keep its own branch.

For tests, I want a table-driven check that feeds each numeric code into each handler and confirms the same resulting state, such as menuCursor, menuState, phase and turnPending, as before. It should also assert that the GameMidlet constants equal the codes they replaced. For the drawing change, I want to verify the row chosen for every combination of the four flags, so that the precedence stays restoreMp, healHp, counterHit, critHit.